Callers that open the gesture hint dialog and the show dialog pass bare numbers: 0 and 1 for swipe direction, 0 for the show dialog mode. One screen even passes Gravity.NO_GRAVITY, which only works because it happens to equal 0. Readers cannot tell what these arguments mean, and a wrong value would go unnoticed. I want every call site to state its intent by name, with no change in behaviour.

Right now this dialog fragment calls GestureDialogFragment.newInstance with 1 for the "右滑返回新闻页" hint and 0 for the "左滑查看微博评论" hint. The second argument is the swipe direction, so 0 means left and 1 means right, but the call doesn't say so. ShowDialogFragment.newInstance is called with 0 for the tvdbid case, and nothing says what that mode is. The same pattern appears across the other fragments. HomeFragment uses Gravity.NO_GRAVITY for both the gesture direction and the show dialog mode, which is a coincidence of value, not a meaning. It also calls getUpdateShowSelection with raw 10 and 20.

I'll route all of these through named values in the shared Constants class: GESTURE_LEFT, GESTURE_RIGHT and SHOW_DIALOG_EPISODE, plus selection type and operation names for the URL helper. A small enum would be stricter, but the receivers take plain ints and probably store them in a Bundle, so int constants keep those signatures as they are. The key point is that behaviour must not move. GESTURE_LEFT and SHOW_DIALOG_EPISODE must equal 0, and GESTURE_RIGHT must equal 1, matching what the receivers already switch on. I still need to check that this file can see Constants, either through an existing import or by adding one. A simple test should assert the constant values against the old literals, so nobody renumbers them later without noticing.